Every call to ServiceManager.get in the mix repository, and across the codebase, has to cast its result to the interface it just asked for, as in (IGetParam) ServiceManager.get(IGetParam.class). The class argument already names the type, so the cast is noise. It also lets a typo in either the cast or the class literal pass the compiler and fail only at runtime. Service lookups should return the requested type directly, with no cast at the call site, and behaviour must stay the same. The call sites should read cleanly and be type-checked by the compiler.

In MixAggregateRepository every method that needs infrastructure fetches it through ServiceManager.get and casts the result. The two createQueryBuider overloads cast to IGetParam to read "sim3g.pedido.mix.modelo.filtro", scoped by idUsuario.longValue() and idFilial.longValue(). The second overload falls back to MixQueries.PROD when the value is null or not a known query. The gravar and remover methods for produto, usuario, local, premiacao and tipologia each cast to IDAOFactoryService before asking it for their DAOs. The same pattern repeats in the facade, repositories, Android services, activities and utilities that change alongside this file.

The cast exists because the lookup has so far not carried the requested type through to its return value. The caller passes IGetParam.class and still has to say IGetParam again. Nothing ties the two together, so a mismatch between the cast and the class literal surfaces as a ClassCastException instead of a compile error. I want the lookup to return the type named by its Class argument, a plain type-parameter signature. Then the cast at every call site becomes redundant and I can drop it. I still need to confirm that ServiceManager.get has that signature, or give it one, before these call sites compile without the cast.

Another option is a typed helper per service, such as a getParam() method on ServiceManager. That adds API surface for every interface and does not scale to the many services looked up this way. Another is leaving the casts in place after making get generic. That compiles, but it keeps the clutter and hides the fact that the compiler now does the check. Removing the casts everywhere at once keeps the code base consistent.

The runtime behaviour does not change. With a generic return, the compiler inserts the same checkcast the explicit cast produced. A registry that hands back an object of the wrong type still fails at the same point, and a null return still passes through as null. The casts on daoFactory.getDaoByEntity, for example (ITabelaPrecoProdutoDAO) and (IMixProdutoDAO), stay as they are. That method takes an entity class, not a DAO interface, so its return type cannot be inferred the same way, and that is a separate concern. DAOFactory.getDao(Mix.class).findByPk is already used without a cast and is unaffected.

Other places need a look as well. Callers that store the result in a supertype or in Object still compile. Any caller using a raw Class variable instead of a literal would now get an unchecked warning or an Object, so I should search for those. Chained calls such as ServiceManager.get(IGetParam.class).getBoolean(...) in the facade only work once the return is typed, so they confirm the signature is right. Modules such as the Android side may have their own ServiceManager, and each one needs the same treatment for its call sites to compile.

Tests should mostly pin down that nothing moved. For createQueryBuider, cover both fallback cases: a null parameter and an unknown parameter should each yield the PROD builder. The removal methods should still find their rows by primary key and delete them only when present. A small test on ServiceManager itself should check that get returns the registered instance for an interface with no cast. The build compiling cleanly across all modules is the main check that no cast or class literal disagrees.